The fields that the dispose logic touches have opaque one- or two-letter names, such as holder.u, infinite.a, transition.j_2, transition.i and links.c. That makes it hard to see what DisposeAction releases and what the tests actually check. I want these fields to have names that describe what they hold: the access counter, the animation and transition lists, the annotator list and the deferred animation data. The dispose behaviour and the test expectations must stay exactly as they are, so readers can follow the reference counting and the removals without guesswork.

DisposeAction switches on a case number and mutates fields of the target. In the reference-counting branch it decrements the holder's u, and only when the result reaches 0 does it clear the insets callback, the apply-insets listener, and the attach-state listener stored in v. Case 4 removes an annotator from TextLinkScope.c. Case 5 removes from InfiniteTransition.a. Case 6 removes a child from Transition.j_2. Case 7 reads DeferredAnimation.b, and if the entry it holds is non-null it removes that entry's l from Transition.i. Case 8 removes from i directly. The logic is fine. The problem is that none of these names says what the field is. The tests mirror the same names, so assertions like assertEquals(0, holder.u) are unreadable.

I'll rename the fields on the owning classes: u becomes accessCounter, v becomes insetsListener, a and i become animations, j_2 becomes transitions, c becomes annotators, b becomes data, and l becomes animation. I could add accessor methods or comment the tests instead, but that would leave the cryptic fields as the real API. Renaming at the source keeps every use consistent. Because tests read and write these fields directly, the fields keep their visibility. Every reference has to move with them: DisposeAction, DisposeActionTest, the Kotlin DispatchFunctionTest that checks tracker.u, and probably other call sites across the project that still need a search.

Behaviour must not change, so the existing tests are the pin. The counter must go from 2 to 1 to 0 across two disposes. A DeferredAnimation whose state holds null must leave the animations list non-empty. A populated one must empty the animations list. Case 8 and the annotator removal must empty their lists. One thing I won't rename in this pass is the default branch's T6.g_2 listener type, whose name is also unclear.